The entry/exit view for a fretista returns location points for any fretista id in the request, including fretistas that do not belong to the logged-in user's entidade. Only fretistas under the user's own entidade should be viewable. Any other id should get a 403 response.

Right now the handler takes idFretista and data and passes them straight to localizacaoService.obterEntradaSaidaFretista. It then loads the base point matrix and the entidade's coordinates. Nothing ties idFretista to the user's entidade. The first call to usuario.getUsuario().getEntidade().getOid() fetches the oid and throws it away, so it does nothing. I'll check membership before any data is loaded. usuarioService.listarFretistasFilhos already gives the fretistas under an entidade, so I'll loop over that list and compare each oid with idFretista. If none match, I call response.sendError with SC_FORBIDDEN and return null. A dedicated "belongs to entidade" query would be leaner, but it means a new service method. The list is probably small, so reusing the existing call is enough for now.

I need to confirm that idFretista and getOid() are the same boxed type, because equals across Long and Integer would always be false. If idFretista can be null, idFretista.equals will throw, so that case needs a look. Tests should check three things: a fretista of the user's own entidade still returns the view, a fretista from another entidade gets 403, and in the 403 case the localization service is never called.